Several shared fields on FormController have names that do not match what they hold, and this makes the widget code hard to read and easy to misuse. The field used as the default font size for list items is called a border width, the selected-item font size is a second "border width", the bottom soft-key bar is called "settings", and the header height is called a buffer width. The fields should be renamed to describe what they are, with every caller updated and layout and rendering unchanged.

In OptionSelector the dropdown items get their font size from FormController.borderWidth, and non-colour items get their selected size from borderWidth2. For colour lists the font size packs extra data: the base size, plus the entry's colour level shifted left by 8, plus 0x80. The same base goes into selectedFontSize so focus does not change the look. A reader sees a border width being used as a font size and cannot tell whether that is a bug. The list height calculation likewise subtracts list.settings.getContentHeight(), which is really the bottom bar's height (the comment speaks of "the bottom bar"). In TextItem, skipping lines hidden under the header uses bufferWidth as the header's height.

I am renaming rather than adding new fields alongside the old ones. Two names for one value would let them drift apart. So borderWidth becomes defaultItemFontSize, borderWidth2 becomes defaultItemSelectedFontSize, settings becomes softKeyBar, and bufferWidth becomes headerHeight. The colour-list encoding keeps its exact arithmetic, only with the new base name. The null check on the bar stays as it is, because a form may have no soft-key bar.

The declarations in FormController, and any other place that reads or assigns these fields, have to change at the same time. TradeTable's content-height calculation and TextItem's header check already need it, and other widgets probably do too. I should search the whole project for each old name. A Java compile will catch any reference I miss. A quick check should confirm that dropdown font sizes, colour-entry rendering, the list height on a 240-pixel screen and text clipping under the header all look the same as before.